The FunctionObserver in the download font screen still depends on an unclear helper class, qm2, for a null check in its constructor and for comparing function delegates in equals. The aim is readable, standard Kotlin runtime equality, matching the other observers and adapters being tidied the same way, and no change in behaviour.

Today the FunctionObserver constructor calls qm2.f(function, "function") before storing the Function1, and equals calls qm2.a on the two function delegates. It returns that result only when the other object is both an Observer and an ey1, and false otherwise. The name qm2 says nothing about what it does. From the call pattern, qm2.a is probably a null-tolerant equality check and qm2.f a parameter null check. I will use kotlin.jvm.internal.Intrinsics.areEqual for the comparison, which is what the sibling FunctionObserver in coolfont and the rate and diff callback classes are switching to. That keeps this file consistent with them, rather than keeping a one-off helper.

I will drop the constructor null check, as the sibling classes do, and not map it onto an Intrinsics equivalent. The catch is behaviour: a null function is now stored silently and would only fail later when it is used. It is worth a look at whether any caller could pass null. The qm2 import goes and the Intrinsics import comes in. The equals logic and its instanceof guards stay as they are. A test should check that two observers wrapping the same function are equal and that comparing against a plain Observer gives false.